The state-change animation in SkyStateAniDrawable does not animate. When a button moves from one state to another, no crossfade is seen. The drawable keeps calling itself running as long as it holds state drawables, even after the transition is over or when none ever started. I want a state change to fade visibly from the old state to the new one over the configured duration and frame rate. isRunning() should be true only while a transition is actually in progress. Buttons built on this drawable depend on that feedback and on an accurate running flag.

Today start() only calls invalidateSelf(), and the comment says the steps happen in run(). Nothing ever posts run(), though. The branch in run() that advances miStartAlpha by miOneFrameAlpha and sets miNext also only invalidates. So a step happens only when some caller runs it by hand, one step per call. On top of that, draw() paints the old drawable and then the current one without ever applying miStartAlpha. Even a correctly stepped alpha would never reach the screen. The current drawable simply sits on top at whatever alpha it already has.

The fix is the usual Drawable self-scheduling. start() posts this runnable through scheduleSelf at SystemClock.uptimeMillis() + miNext. Each intermediate step in run() reschedules itself the same way. The branch that passes the duration and makes the old state the current one stays unscheduled, so the chain stops on its own. I considered leaning on AnimationDrawable's inherited frame machinery instead. This class overrides start() and keeps its own alpha stepping, though, so hooking into the inherited frames would fight that logic. SkySwitchAnimationDrawable has the same missing-schedule problem and gets the same treatment.

In draw(), while miOldStateIndex differs from miCurrentStateIndex, the stepped alpha must go to the drawable that fades. When miEndAlpha is 0 that is the old one fading out. Otherwise it is the current one fading in. The step is added without bounds, for example a negative miOneFrameAlpha starting from 255, so the last step can overshoot. I clamp the value to 0..255 before setAlpha. When both indices are equal no alpha is touched, which leaves the settled state alone. isRunning() keeps its null check but also requires the indices to differ, so it turns true on a state change and false once run() or stop() collapses old into current. Whether miNext holds a sensible first delay when start() runs depends on setupFrameRate and probably needs a look.

A test should install a Drawable.Callback that records scheduled runnables, with state drawables that log the alpha they draw at. It should check that isRunning() is false at first and true after start(PRESSED). Running the queued runnables should keep scheduling more until the transition ends. The logged alphas of the fading drawable should move step by step and stay within 0..255.